When the UART service shuts down while a BLE scan is still running, the scan keeps going in the background: results keep arriving after teardown and the radio is not released. Closing the service should reliably end any scan in progress.

Today the scan routine builds a local ScanCallback, sets scanning to true, calls scanner.startScan(callback), and posts a delayed stop onto handler. close() calls handler.removeCallbacksAndMessages(null), which cancels that delayed stop. The callback reference lives only inside the scan routine, so close() has no handle to pass to stopScan. As a result, closing mid-scan does more than skip stopping the scan: it removes the one thing that would have stopped it. The scan can then run indefinitely and keep delivering results to a service that is gone.

I'll keep the active callback in a field, set right before startScan. In close(), I stop the scan through BluetoothAdapter.getDefaultAdapter()?.bluetoothLeScanner when scanning is true, then reset scanning and clear the field. The null-safe calls cover a missing adapter or a radio that is off, since the scanner is probably null when Bluetooth is disabled. I'd rather do this than just let the delayed runnable run, because close() has to clear every handler message anyway. A test should show that closing during a scan calls stopScan with the same callback, and that closing when no scan is running does not call it.